Our static helper classes, the JSON helpers and the command argument checks, are sealed: final, with private constructors. Other helper classes therefore cannot build on them. We want them open to subclassing but still never instantiated directly. The JavaScript safe-integer range check should also be shared.

Right now JsonUtils is final with an empty private constructor, and so is CommandArgs. Together these block any subclass. Dropping only final would not help, because the private constructor still stops subclasses. Making the constructor protected while keeping final also gets nowhere. So I am making both classes abstract and removing the private constructors. The implicit constructor lets subclasses exist, and abstract still prevents a plain new. One side effect is that an empty anonymous subclass could now be created. I accept that, since all members are static.

CommandArgs currently holds its own MAX_SAFE constant and checks Math.abs(number) > MAX_SAFE in asSafeLong. I want that range check to live with the JSON conversions, probably as a safe-double accessor on JsonUtils that returns null outside the range. asSafeLong then only rejects fractional values. A test should pin down that asSafeLong accepts plus and minus 9007199254740991, returns null just beyond that, and returns null for fractions and non-numbers. It should also check that both classes are abstract. Other callers of MAX_SAFE still need a look.